Clearing the database cache is unreliable. The databases directory path is built by hand from the package name, so it can point to the wrong place when the app's data lives somewhere else, such as under a secondary user. Separately, a directory whose contents can't be listed can crash the deletion. The database-clearing call should target the app's real data directory and should never crash.

Right now `clearDatabases` points a File at "/data/data/" plus `context.getPackageName()` plus "/databases". That only works if the app's data sits at that fixed location, which isn't true for secondary users or some device setups. Then it calls `deleteDir`, which recurses over `dir.list()` and indexes `children.length` with no check. `File.list()` can return null, for example on an I/O error or a permission problem, even when `isDirectory()` is true, and the loop would then throw a NullPointerException.

I'll take the base from `context.getApplicationInfo().dataDir` so the path follows wherever the system actually keeps the app's data. `Context.getDatabasePath` would also work, but `dataDir` stays closest to the current structure. In `deleteDir` I'll put a `children != null` guard into the loop condition. A null listing then just skips the children instead of crashing.

The rest of `deleteDir` past the loop probably still deletes the directory itself, but that needs a check. Other hardcoded "/data/data" paths elsewhere in the class still need a look. A test should confirm two things: the resolved path matches `dataDir` + "/databases", and `deleteDir` doesn't throw when `list()` returns null.